The autowired injector for DetailActivity gets its SerializationService through an unclear helper, `g_2.c`, imported from `androidx.lifecycle`. That is not a real ARouter entry point. Injection should get the service from ARouter itself, so DetailActivity's route arguments resolve when the app runs and under Robolectric tests.

Right now `inject` on `DetailActivity$$ARouter$$Autowired` calls `g_2.c(SerializationService::class.java)` and casts the result to `SerializationService?`. The class comes from an `androidx.lifecycle` import that has nothing to do with ARouter, so the provider lookup can't be trusted to reach ARouter's service registry. The right lookup is `ARouter.getInstance().navigation(SerializationService::class.java)`. It returns the typed service, or null when no provider is registered, so the cast is no longer needed. The field stays nullable, which matches how object-typed arguments treat a missing service.

The sibling `ManageHomeActivity$$ARouter$$Autowired` has the same lookup and needs the same fix. The Settle route group, including the DetailActivity route, probably has to be registered too, so that navigation builds the intent. The rest of the injection stays the same: `manageType` is read as a serializable extra, and `settleId` keeps its current value when there are no extras. A test should open DetailActivity through its ARouter path and check that `settleId` and `manageType` are injected. It should also check that `manageType` is null when the extra is absent.